The location picker for tags breaks in several everyday situations. On a device set to a language that writes decimal commas, such as German, saving a picked location hands back coordinates the caller cannot read, and the distance rounding trips over the same problem. On a device with no location fix yet, tapping the map, panning or choosing a search result crashes. After the user switches location on from the settings screen, the picker closes anyway. Resolved addresses also leave off their last line. All of these should simply work, because tagging where something was found is a core flow.

When save is tapped, the picker formats latitude and longitude with a DecimalFormat built from the pattern "##.000000" and no symbols, so the separator follows the default locale. Under Locale.GERMANY, 51.5 becomes "51,500000". The comment says the separator follows the default locale, but the caller parses these strings with Double.parseDouble, which only accepts a point, so the saved tag fails. The distance helper fails the same way on its own. It formats miles with "#.##" and then parses the result straight back with Double.parseDouble, so on a comma locale it throws, and the helper never gets to return a value.

For both formatters I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the patterns as they are. String.format with Locale.US and "%.6f" is an alternative, but it would print a leading zero for values under one degree, and "##.000000" does not. Keeping the pattern keeps the output the same as today's output on point locales. For the miles value, arithmetic rounding would avoid the string round trip, but the minimal fix keeps the existing "#.##" rounding behaviour.

The second problem is mLastKnownLocation. Map taps, camera idle and onPlaceSelected all change it in place, and nothing creates it when the device has no fix, so each of them throws a null pointer exception. Initialising the field at declaration looks tempting, but the save item treats a null getLastKnownLocation() as "no location yet" and does nothing in that case. An eager Location would let the user save a 0,0 point without ever picking anything. So I create a new Location("") lazily, at the three places that write to it, just before the first setLatitude call. I also update the field comment, and the onPlaceSelected comment, which currently says the location is expected to be non-null.

Third, onActivityResult for RC_LOCATION_SETTINGS checks for RESULT_OK. A system settings screen probably does not report RESULT_OK even after the user turns location on, so the host activity finishes when it should continue. Calling processPermissions unconditionally is a weaker fix, because if location is still off it would probably send the user straight back to settings in a loop. Instead I check the real state with AppUtils.isLocationServicesEnabled: I continue if location is on and finish if it is not. The comment above that branch needs rewording to match.

Fourth, the address builder loops while i < maxLines and passes i to getAddressLine. maxLines is probably a maximum index rather than a count, so the last line gets dropped. I change the loop to run while i <= maxLines and add the newline only while i < maxLines. That still gives no trailing newline after the last line.

For tests, one should sign in, switch the default locale to GERMANY before starting the tag flow, use a fake fix at 51.5, save from the toolbar, and assert that the stored latitude reads back as 51.5. It must restore the previous locale in a finally block. Another should simulate no fix, let the map settle on its default target, then search "48.8584, 2.2945" and save. It should assert that the screen finishes with the latitude extra "48.858400", which also pins down the six-decimal format with a point.